Several item views receive model updates through this event handler, but it calls separate per-view helper functions such as onModelChanged, bindModel, bindWidgetModel and onStatsChanged. The views' own model property already runs the bind body when it is assigned, so there are two routes into the same binding logic. Those routes can drift apart, and the helpers stand in the way of tidying the views. Model updates for these item views should go through the view's model property, so that assigning a model is the single way a view gets bound. The index-to-view routing must not change.

Today the handler switches on index. For the image-attachment view (0), the photo-preview view (1), the scene header (2), the SOS brand row (4), and the countable (23), pie (25), Jaltara KPI (26), Jaltara V2 (27), Jaltara (28) and POSM KPI (the else branch) widget views, it casts target and p and returns whatever a helper on that view class returns. Each of these helpers takes the view and the model and binds one to the other. The views also have a model property whose setter runs the same bind body. That gives a second entry point, and the two can drift: a change made in the setter would be skipped by event-driven updates that go through the helper.

My plan is for each of those branches to cast target to its view type, assign the cast p to model, and return Unit. Unit is what a property setter returns, and the handler is typed as returning Any?, so returning it explicitly keeps the function's shape. The callers probably ignore the result. I still need to look at them to make sure none depended on a helper's return value. I could keep the helpers and make them delegate to the setter, but that keeps the extra indirection the views should shed. Writing the setter call directly is clearer and matches the work going on in the view-invoker dispatcher, where the asView, getBindingRoot and getRootView helpers give way to returning the view itself or calling requireView() on the fragment.

I'm not converting every branch. Index 5 (SosCombinedCategoryView.bindModel), 24 (CountableWithDeltaWidgetItemView.onModelChanged), 21, and the fragment adapter-event handlers at 3 and 22 keep their current calls. The fragment handlers are not model setters at all. For 5 and 24 I need to check whether those views expose a model property with the same bind body before touching them, so they stay as they are in this pass. The brand row and the category row keep separate indexes in any case, because p is cast to different nested SosCombinedContract types.

The comment at the top of the when block matters here: behaviour is chosen only by index, so the branch numbers must stay exactly where they are. Every rewritten branch keeps its number and its casts. The else branch stays last and still handles PosmKpiWidgetItemView. A wrong target or payload type still fails with a ClassCastException at the cast, as it does now, so failure behaviour does not change.

Once the helpers have no callers here, they can probably be deleted from the view classes. I need to search the project for other callers first, and check that each model setter really holds the full bind body the helper ran, including any null handling or early return. A setter that skipped work when the value was unchanged would be a behaviour difference for repeated events, and that needs checking view by view.

For tests, I'd pin down, for each converted index, that invoking a handler built with that index on a view instance leaves the view's model equal to the payload and returns Unit. I'd add a check that the else branch still routes to the POSM KPI view, and spot checks that indexes 5 and 24 still reach their existing functions, so that any accidental renumbering is caught.